The course-updates screen has no view model that the app's dependency injection can provide, so it cannot load a course's updates page by page or let a tutor accept them. The screen's view model needs to be obtainable through the shared view model factory, like the other screens.

ViewModelModule binds each ViewModel into a map keyed by @ViewModelKey, using @Binds and @IntoMap. The factory probably reads that map to build view models by class. QuasaLixViewModel is a new class with an @Inject constructor that takes DataManager, CompositeDisposable, SchedulerProvider and SessionViewModel. An @Inject constructor alone does not put the class into the map, so the factory could not supply it. I add one more abstract @Binds @IntoMap method that follows the videoTemplatesViewModel entry, plus the import. I keep to the existing map pattern rather than building the view model by hand in the activity, so the screen gets its dependencies the same way every other screen does.

I still need to check that the graph already provides a CompositeDisposable and a SessionViewModel to other view models. I also need to look at which component includes this module. A test should resolve QuasaLixViewModel through the factory and confirm it builds with its dependencies.